The device-ID lookup reads the backing file twice when the first read finds something, and it treats an empty file's contents as a real ID. The reader also leaves its stream open. An empty stored value should lead to a fresh UUID, and the file handle should always be released.

Right now the lookup calls readDeviceIdFromFile() once to check for null and then calls it again to assign deviceId. That does the file I/O twice, and the second read may not even return what the check saw. The null test also lets an empty string through. If the file exists but holds nothing, deviceId becomes "" and, per the comment, that empty value is committed to prefs instead of generateUuid(context) being called. I'll read once into a local, test it with TextUtils.isEmpty, and assign from that local. This is simpler than adding a second guard around the existing double call.

In readDeviceIdFromFile, the stream `fro` is never closed, neither on the normal path nor in the catch that returns null. A finally block that null-checks `fro` and closes it, catching IOException, covers both paths. IOException may need an import, which still needs a look. A test should pin down that an empty or missing file leads to generateUuid being called, and that a non-empty file's value is used as deviceId.